Our diagnostic messages (touch coordinates, intercept decisions, insertion indexes, download progress, image load failures) go through a logger method whose name says it builds a tag, not that it logs. Callers should log through a plainly named debug-level call instead, so intent is obvious.

In the touch layout's handling of ACTION_DOWN, I log the touch point, whether the event is intercepted, and the result of handleTouch together with the nearest point and positionListener, all via Logger.buildTag. The same misuse appears in the auto-scrolling view, the update dialog's download callbacks and the picture pager adapter. The name suggests a helper for composing a tag, so it is probably being used as a logging call only by accident of naming. I'll route these through Logger.debug and leave the messages, the interception check and the listener notification exactly as they are. This has to be a sweep across every caller, not just this class, so the old usage doesn't linger elsewhere.

While touching the pager adapter I'll also follow the renamed hooks from its base class: instantiateItem2 becomes createView and bindImage becomes bindView, with comments that mention them updated too. The message strings are still built eagerly. A test should confirm the ACTION_DOWN path still calls onPosition only when the position isn't -1 and a listener is set.